The forwarding methods on IXXwanSdkAllManager (login, logout, pay, exit, role info, user center, enter UI, activity result, new intent, destroy) guard on the wrong condition. They check that the singleton instance exists, not that the underlying SDK request is set up. So calling any of them before sdkInit or after sdkDestroy fails with a bare NullPointerException instead of the intended "please init instance frist" IllegalStateException. Callers should get that clear, consistent error whenever the SDK is not initialized, so misuse is easy to diagnose rather than looking like an internal crash.

Every public forwarding method in this manager starts with the same guard: if instance is null, throw IllegalStateException. Then it dereferences sdkReuqest. But these are instance methods, so when one runs, instance is almost certainly non-null already and the guard never fires. The field that can actually be null is sdkReuqest. sdkDestroy sets it to null after forwarding, and it is probably only assigned during sdkInit. So before init, or after destroy, the dereference throws a NullPointerException. The comment above sdkLogin even says so.

The fix is to test the field that is really dereferenced, sdkReuqest, in every forwarding method: sdkLogin, enterUI, showUserCenter, sdkLogout, onActivityResult, onNewIntent, sdkDestroy, sdkExit, sdkPay and sdkRoleInfo. I could instead keep the instance check and add a second null check on sdkReuqest. That would be redundant, since the instance check can't meaningfully fail from inside an instance method. I could also pull the guard into a private helper. That is tempting with ten copies, but I'll keep the inline form to match the existing style and keep this change narrow. I'll also rewrite the sdkLogin comment so it describes the new behaviour and not the NPE.

For sdkDestroy, the new check also means a second destroy call throws IllegalStateException, not an NPE, which is the consistent outcome. The comment there notes that teardown on the request runs on the UI thread while the reference is cleared at once. A call made after destroy but before that teardown finishes will now be rejected, which seems right. I'm leaving the message text "please init instance frist" as it is, since callers may match on it. Any other methods in the file that forward to sdkReuqest outside these hunks still need a look for the same pattern.

Tests should pin down three things. Each forwarding method throws IllegalStateException before sdkInit. Each one throws IllegalStateException again after sdkDestroy. After a proper init, each call reaches the request object normally.